The same OnFileListener.onSuccess callback names its boolean parameter differently in each activity: isVideo, isUrl, addEmptyGIF. Other locals carry vague names too, like str, i, vo2, vo3 and ofFloat. Readers can't tell what the flag means and may act on a wrong reading. I want these names to be consistent and descriptive across the activities, with no change in behaviour.

In VideoParseActivity the two anonymous BitmapUtils.OnFileListener implementations, one passed to parseVideoToGif and one to parseImageToGif, declare onSuccess(String filePath, boolean isVideo). Neither body reads the flag. The name still misleads, because both calls write a .gif-bound path and "isVideo" suggests the opposite. Other activities give the same parameter other names (isUrl, addEmptyGIF), so the listener's contract reads differently everywhere. I'll settle on isGif for every implementation. Probably the interface declaration in BitmapUtils should use the same name; that still needs a check. The frame loop's `str` also becomes `path`, which matches what imagePaths holds.

This is only a rename. Java doesn't bind parameter names across overrides, so nothing that calls these methods is affected. The one risk is a body that does read the parameter, and then every reference inside it has to be renamed too. The vo3 rename in MakeHeadActivity is the case to watch, because its recycle check must keep pointing at the relief result. There's no logic to test. A clean compile, plus the GIF conversions running as before, is enough.